The shared parent class that every menu-style screen builds on is called Screen3. The name says nothing about what the class is for. Anyone reading ListScreen, Shop, Camera2 or ItemListScreen has to open it to learn that it is the common base holding layout metrics such as lineHeight and headerHeight, shared key-latch flags, check icons and background drawing. Please give this base class a name that says it is the base for all screens, and update every subclass and static reference to match. Rendering, input and scrolling behaviour must not change.

ListScreen extends Screen3 and reaches into it through qualified static accesses throughout. It reads Screen3.slideStart to seed fadeStart in the constructor and fadeValue in onShow. It reads Screen3.lineHeight for the header bar fill and the non-pointer row height in drawItems, in input handling and in the item setup. It also uses lineHeight when computing scrollTarget and maxScroll. In key handling it clears Screen3.downPressed and Screen3.upPressed after consuming keysDown[8] and keysDown[2]. Shop, Camera2 and ItemListScreen follow the same pattern, using headerHeight, visibleHeight, checkOff/checkOn, nextLatched/prevLatched and drawBackground. Camera2 also types its subScreen field and the setSubScreen parameter as Screen3.

Nothing here is broken at runtime. The problem is the name: it carries no meaning, and these subclasses are where a reader first meets it. I'm renaming the class to BaseScreen, which describes its role as the parent of every screen.

I could have left Screen3 in place and added a BaseScreen subclass or alias for new code to extend. That would leave two names for one concept. Static fields like lineHeight would still be reachable as both Screen3.lineHeight and BaseScreen.lineHeight, and a reader would have to confirm they are the same storage. Java has no type alias, so a clean rename of the class and every reference is the only option that leaves one name. I'm also keeping the explicit class-qualified form, BaseScreen.lineHeight rather than a bare lineHeight, inside subclasses. That keeps the change purely mechanical and makes it obvious these are shared statics, not per-instance state.

The class declaration itself and its file have to be renamed. Every subclass's extends clause needs updating, along with every type position such as Camera2's subScreen and setSubScreen, and every qualified static reference. Some callers use inherited members unqualified, like ItemListScreen calling drawBackground(g) directly. Those need no edit, which makes a plain textual search for "Screen3" a reasonable completeness check but not the only one. The compiler will catch any missed type or static reference. ItemListScreen is being touched in the same sweep for related call-site cleanups toward NetworkClient.getInstance() and GameCanvas statics. I have to make sure those targets exist as used before relying on that file compiling. Any reflective or string-based class lookup would not be caught by the compiler, so I still need to search for that.

There are edge cases that a careless rename could hit. In onShow, the scrollTarget expression assigns inside the comparison against maxScroll. Editing around it must keep the precedence intact: selectedIndex * lineHeight - (halfHeight - 2 * lineHeight). The maxScroll formula shifts lineHeight left by two, and that shift must stay applied to lineHeight alone. The pointer hit test derives headerHeight locally as 25 + lineHeight. That local name overlaps the base class's static headerHeight used elsewhere, but it is a local and keeps shadowing nothing relevant, so it stays as is.

Because this is behaviour-preserving, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing list screen should still open with the fade starting from slideStart and selection starting at index 0. scrollTarget should still be clamped to maxScroll. Up and down keys should still wrap selection and clear the shared pressed flags so the next frame doesn't repeat the move. The header bar and rows should still be drawn at lineHeight spacing, or 40 when a pointer is present.